The RecyclerView helper extensions in the shared adapter package go by different names on different screens. This screen uses `linear`, `setupDefaults`, `divider` and `setData`. The message, home and push-management screens use yet other names for the same setup, divider and data-setting steps. Dp conversion is also written two ways: `18.intDpToPx()` here, `intDpToPx(15)` elsewhere.

The helpers should have one consistent set of names used by every screen. The medicine-reminder list and its nested reminder rows should behave exactly as they do today. Consistent naming makes the screens easier to read, compare and maintain.

This activity sets up two lists. The outer watch list calls `linear()` and `setupDefaults()`, then registers `onRefresh` to re-run `requestData()`. It adds `divider(0, 18.intDpToPx())` and sets a no-data layout through `setEmptyLayout`. Each watch item also holds an inner `rvTake` list, which gets `linear()`, a 1dp divider, an item type for the reminder row, and then `setData(list)`. Data reaches the outer list in two places. The load callback passes `watchList ?: ArrayList()`. `showError` passes an empty list, but only for the `KAY_GET_WATCH_LIST` tag, so the no-data layout replaces stale rows.

The screens need one vocabulary for the same steps. I'm settling on `initLayoutManager` for linear and grid setup, `setupRefresh` for the refresh defaults, `addDivider` for spacing and separators, and `setItems` for submitting data. The home grid currently takes a column count through `setGridLayout(4, hasFooter = true)`, and the push screen already uses `addDivider`, so that divider name fits what is already there. For dp values I'm using the plain function form `intDpToPx(n)`, as the home screen does, rather than the receiver form. `addItemType`, `onRefresh` and `setEmptyLayout` keep their names, and their imports stay as they are.

This is only a rename, so behaviour must not move. The outer divider stays at 18dp and the inner one at 1dp, with the same first argument of 0. Calls keep their current order. That matters most for the inner list: its item type has to be registered before `setItems` runs, so every reminder row has a layout to bind to. The null-to-empty fallback and the tag check in `showError` stay untouched, so only a failed watch-list request clears the list.

The other screens have to move to the same names at the same time, including MsgFragment, HomeFragment and PushManagementActivity. If the old helper names are dropped from the base package, any caller not yet converted stops compiling. I still need to check every remaining use. Compiling the whole project is the first check. Beyond that, a test should pin down three things: a failed `KAY_GET_WATCH_LIST` request shows `layout_take_medicine_no_data`, a null watch list does the same, and nested reminder rows still render with their 1dp spacing.